Several readers store custom values on estates by passing the bare number 5 as the value type. This hides the intent: a reader cannot tell that these values are plain strings without looking up the numbering. The call sites in this reader, and in the other readers and the example factory, should name the type they mean, so the code stays readable and stays correct if the numbering is ever revisited.

In the immobiliare.it reader, the destination country is handled in two branches. For a three-letter code, it is stored directly. For a two-letter code, it is first converted with OpenEstateUtils.convertToIso3Country. In both branches the result goes into the "geodb.immobiliare.0" custom value with the literal type code 5, which means string. The example factory walks the type codes numerically from 0 to 8, and its comments show which number means which type. Nothing outside those comments spells out the meaning at the call sites.

CustomValueImpl probably already has, or can be given, named integer constants for each type, with STRING equal to 5. I'll import CustomValueImpl and pass CustomValueImpl.STRING in both branches. I'll make the same replacement in the homegate, ImmoXML and OpenImmo readers. In the example factory I'll switch the loop bounds to BOOLEAN..URL and replace each comparison with the matching constant. The substitution only holds if each constant equals the old literal, so I need to confirm the values. A test should check that the country custom value still carries the string type for both two- and three-letter inputs.